The acquisition layout settings do not record which kind of mechanical link is in use, so that choice cannot be saved with or restored from a layout. The layout should keep the mechanical link type alongside its other display and acquisition options.

LayoutAcquisition is a plain Pojo. It holds enum settings such as ampUnit, ampUnitTOFD and reflexionDisplay, plus list-valued settings like signalForm and gainSoft, each with a simple getter and setter. It has no field for the mechanical link type, so any code that needs that value has no place in the layout to read it from or write it to. I'll add a protected mecaLinkType field of type EnumMecaLinkType next to reflexionDisplay. It gets a getter and setter in the same unguarded style as the neighbouring accessors. I'm not adding defaults or validation, because none of the sibling fields have them. A null value means the setting is not set.

Other parts still need checking. EnumMecaLinkType has to exist with suitable constants. Any serializer, mapper or schema that persists this Pojo, and any copy or equals logic, probably has to include the new property. A test should round-trip a layout with mecaLinkType set and confirm the value comes back unchanged. It should also confirm that an older layout with no value still loads and leaves the field null.